The movie list item binding is out of step with the rest of the project. It imports the movie click listener from a package where that interface no longer lives. It casts its two LiveData fields, the poster URL and the favourite flag, to an unclear lifecycle type instead of MutableLiveData. It calls listener methods whose names do not match the interface. It also draws the favourite icon on the share button. The binding should compile against the current listener and LiveData types, show the favourite state on the favourite button, and pass poster and favourite taps to the listener methods implementers actually write.

Today MovieItemBinding takes its MovieClickListener from the ui package. In onFieldChange it routes local field 0 to the poster URL handler and field 1 to the favourite handler. Both handlers, and the casts that feed them, use androidx.lifecycle.w_2, a name whose meaning is unclear. In executeBindings, when any bit of the 0x1a mask is dirty, it passes the favourite value to BindingAdapterKt.setFavouriteImage with this.shareButton as the target. In the click handler it calls listener.onPosterClick and listener.onFavoriteClick, each after a null check on the listener.

Several things go wrong together. The listener interface probably now lives in the listener package, where EventClickListener and DateTab already sit. The view model exposes MutableLiveData, so the w_2 casts and parameter types do not line up with it. The listener method names differ from the interface: one uses a poster-specific name, and the other spells "favorite" where the rest of the code uses "favourite". Separately from those compile-level problems, there is a real behaviour bug: the favourite heart is drawn on the share button, so toggling a favourite changes the wrong view and leaves the favourite button stale.

I want to fix this by pointing the binding at the names the rest of the code already uses, not by adding adapters or renaming the interface back. The sibling bindings, MovieDetailBinding3, EventItemBinding and MoviePickPeriodBindingImpl, are all moving the same way: MutableLiveData in place of w_2, callback and listener packages, and invalidateAll. Keeping this file consistent with them avoids a second vocabulary. The favourite image target becomes favoriteButton. I should check that the field really has that spelling on MovieBinding, because the detail binding spells its own field favouriteButton.

The dirty-flag logic stays as it is. The 0x1a mask still guards the favourite image, and 0x10 still guards attaching the click callbacks. The comment near that code still holds: the callbacks read listener and viewModel only at click time, so a later setListener takes effect without a rebind. The null checks on listener stay, so a tap with no listener set still does nothing. The onFieldChange contract is also unchanged: fieldId 0 sets the field's bit and returns true, any other id returns false, and the favourite handler uses 0x2. Only the declared types change. I still need to confirm that every implementer of MovieClickListener provides onItemClick and onFavouriteClick with the (view, viewModel) shape.

A test should bind a MovieItemBinding to a view model, change the favourite LiveData, and assert that the favourite button's image updates while the share button's does not. It should tap the poster and favourite views and verify that onItemClick and onFavouriteClick each receive the bound view model. It should confirm that taps with a null listener are ignored. It should check that onFieldChange returns true for local fields 0 and 1 with fieldId 0, and false for other field ids.